The example builds its door blocks with a bare 64 as the block type. A reader cannot see that this means a wooden door, and the number can drift from the real door type without notice. The example should name the door type plainly.

Right now the example creates a lower half with data 0x6 and an upper half with data 0x8 that points at the lower one. Both use the raw type id 64. It then sends a RIGHT_CLICK_BLOCK PlayerInteractEvent on the upper half and prints the lower half's data. The 64 is a magic number. Anyone reading the example has to know that it is the wooden door id. The plugin probably checks the block type against the door material, so a mistyped literal would quietly stop the click from doing anything.

I'll import org.bukkit.Material and pass Material.WOODEN_DOOR.getId() to both Block constructors. The Block constructor still takes an int, so I'll keep that signature rather than change Block. That keeps the edit to this one file. I should confirm that Material defines WOODEN_DOOR with getId() returning the same id the plugin checks. A test should show that clicking the upper half still changes the lower half's data as before. I'll also tighten the header comment a little.